Every Robolectric test class in the app's test suite has to opt in to the DexFile shadow on its own. That is repeated boilerplate, and any new test that forgets it behaves differently from the rest. The DexFile handling should apply to every test without each class opting in.

Right now each test class, such as CoursePlayerTest, StartTest, AppStart, MallTest and MineTest, carries its own @Config(shadows = [ShadowDexFile::class]) next to @RunWith(RobolectricTestRunner::class). That means importing Config in every file, and ShadowDexFile in most of them. The setting is identical everywhere, so it belongs in one project-wide place. The likely home is the test configuration that Robolectric reads for all tests, which needs a look to confirm it gets picked up. Keeping a per-class annotation, or moving it into a shared base class, would still leave each new test needing to remember it.

Once the shadow is configured in one place, I drop the annotation and the now-unused Config and ShadowDexFile imports from the test classes. StartTest and AppStart never imported ShadowDexFile, so they only lose the Config import. All the other test classes need the same edit. The check is that the whole suite, CoursePlayerTest included, still starts the app from its launcher and gets past whatever needed the shadow, without any class declaring it.